The billing-address suggestions screen misbehaves when its view is destroyed and rebuilt. One example is the fragment being detached and reattached. Another is onStart running again after the user returns to it. After the first teardown it stops reacting to event bus events, because the listener is dropped with the view and never comes back. Each start also stacks more suggestion child fragments into the two containers, on top of any already there. The screen should keep receiving events for as long as its view exists, and each container should hold exactly one suggestion fragment no matter how often the screen starts.

Today onCreate registers the fragment with EventBus.getInstance().addListener(this), and onDestroyView calls removeListener(this). The two calls are lopsided. onCreate runs once per fragment instance, but onDestroyView can run many times, for example on back-stack navigation or a detach/attach. After the first view teardown the fragment is no longer a listener, yet it gets a fresh view in onCreateView and carries on without events. onStart has a separate problem. It always builds a new AddressSuggestionFragment for the "suggested" container and another for the "you entered" container, then adds each with its own transaction. Any time onStart runs again, more fragments get added to containers that may already hold one, and the fields end up pointing only at the newest.

For the listener, I want registration paired with the same lifecycle that removes it. Moving addListener into onCreateView, right after the super call, matches the existing removal in onDestroyView, so every view gets exactly one add and one remove. I could instead move removal into onDestroy, but the existing comment makes clear the intent is that no events arrive once the view is gone. Pairing with the view lifecycle keeps that intent. I also need to update the comment in onDestroyView so it says the listener is added in onCreateView.

For the children, I want onStart to be idempotent. Before creating anything, I look up the fragment already in each container with getFragmentManager().findFragmentById on the container id and cast it to AddressSuggestionFragment. I only create and commit a new one when that lookup returns null. That avoids duplicates and keeps suggestedFragment and youEnteredFragment pointing at what is actually displayed. A good point is that findFragmentById uses the same manager the fragments are added to, so the lookup and the add stay consistent. onDestroyView still hands both fields to a transaction, which probably still needs a look to confirm it behaves when the fields hold found fragments rather than new ones. The early return when the root view is null stays as it is.

A test should cover two things. First, after destroying and recreating the view, an event posted on the bus still reaches the fragment, and after the view is destroyed it does not. Second, calling onStart twice leaves exactly one fragment in each of the two suggestion containers.